Scrolling through items in the new gallery screen gives no tactile feedback. We want the device to produce a haptic tick as the user moves between gallery items, tied to the gallery's view lifecycle so it never fires after the view is gone.

In NewGalleryFragment the view setup attaches a set of collaborators in order: the pager, mGalleryContentLoadDispatcher, mGalleryBottomPanelPresenter, mCommentsSlidePanelPresenter and mCommentsFragmentController. onDestroyView detaches them in roughly reverse order and then destroys the pager. None of them deals with haptics, so paging through the gallery recycler view is silent to the touch. I want a small manager, mGalleryRecyclerViewHapticManager, that takes the root view, finds the gallery recycler view and reacts to scroll or position changes by firing haptic feedback. Keeping it as a separate collaborator, rather than folding vibration into the pager or the bottom panel presenter, keeps each piece single-purpose and follows how this fragment is already built.

I attach it with the root view right after the bottom panel presenter and detach it just before that presenter in onDestroyView, so the ordering stays symmetric. Detach has to drop every scroll listener and view reference, because the fragment instance outlives its view. The manager's construction or injection and its class live in other files and still need a look. A test should pin down that a position change triggers feedback once, that merely re-settling on the same item does not, and that nothing fires after detach.